The error-code search screens have two bugs. First, tapping the clear icon at the right end of the search box sometimes fails to clear the text, or clears it when the tap lands elsewhere. This happens when the box is not positioned at the screen's left edge. Second, typing quickly can leave the list showing results for an older query, because a slower earlier search finishes last and overwrites the newer rows. The clear icon should respond exactly where it is drawn, and only the latest query's results should ever be displayed.

In the FSV search fragment, the touch listener compares `event.rawX` against `searchBox.right` minus the width of the right-hand compound drawable. `rawX` is measured in screen coordinates. `right` is measured relative to the box's parent. The two only agree when the parent sits at the screen's left edge, so any offset shifts the hit zone. I'll use `event.x`, which is relative to the view, and compare it against `searchBox.width` minus the drawable width. Both values are then in the box's own coordinates. The release still returns true so the tap doesn't also move the cursor. The Rac check-error fragment uses the same check and needs the same correction.

For stale results, every non-blank search calls `mViewModel.searchFsvErrorCode(errorCode).observe(this, ...)` and registers a fresh observer. Nothing ever detaches the observers from earlier queries. Whichever LiveData emits last wins, even if it belongs to an older query. I could tag each result with its query and drop mismatches, but that means carrying the query through the view model. A simpler fix is to keep the current `LiveData` in a field, call `removeObservers(this)` on the previous one, and then observe the new one. That works because `search` only ever observes it with this fragment as owner. I'll apply the same pattern in the Rac, Pac and Nx check-error fragments. In the LED-table fragments the observer owner is `requireActivity()`, so observers must be removed for that owner instead.

Tests should check two things. A tap inside the drawable's width from the box's right edge clears the text even when the box is inset from the screen edge. When two queries resolve out of order, the list shows only the second query's rows.